In the agenda filter screen, the code that builds the "uncategorized" filter item casts the active-filter check to boolean, though the check already returns a boolean. The cast is noise and makes the call harder to read. Remove it, keeping behavior identical.

When the uncategorized filter item is built, AgendaFilterHelper.generateCircleAgendaFilterItem receives the result of AgendaFilterHelper.isFilterActive(filterData, mActiveFilter) wrapped in an explicit (boolean) cast and extra parentheses. The cast only makes sense if isFilterActive returns a boolean or a Boolean, which I still want to confirm. If it returns a primitive boolean, the cast does nothing. If it returns a Boolean, the compiler unboxes it anyway when passing it to a boolean parameter. Either way the cast adds clutter, and it hints that the return type is uncertain, which invites confusion.

I am only dropping the cast and its parentheses and passing the call result directly. Nothing else at this call site changes: the trailing false argument and the click listener stay as they are. The one edge case to consider is a null Boolean. With or without the cast, unboxing a null throws a NullPointerException, so behavior is the same. No test needs to change. A quick check that the uncategorized item still shows its checkmark when active is enough.